ChatRoomListCallback does not line up with the renamed chat and persistence APIs around it. It still implements the old request-callback interface, reads JSON through the old accessor, and calls DaoCore through short opaque names. Callers now expect the result-callback interface. The class should move onto the current names so it fits in again. Its behaviour should not change: store the fetched room as a local thread, then query its messages.

On a successful response, this callback parses the room with ChatManager.parseRoom. It fetches or creates a BThread keyed by the room id and copies the room's name, logo, role, type and flags onto it. It saves the thread and then calls owner.queryMessages. On failure it falls through to the listener. The code around it has moved to ChatResultCallback, ApiResponse.getData, and descriptive DaoCore methods; MembershipManager, for example, already uses DaoCore.updateEntity and fetchEntityWithEntityID. This class still uses RequestCallback, getJsonData, DaoCore.a and DaoCore.c. So it has to follow the rename, or the fetch path no longer matches what callers pass in.

I'm doing a straight rename rather than anything larger. DaoCore.a maps to fetchOrCreateEntityWithEntityID, because the thread may not exist yet. DaoCore.c maps to updateEntity. The order matters and must stay as it is: the thread has to be saved with its type before queryMessages runs, because the message reference is built from that type. I should probably also confirm that getData returns the same payload parseRoom expects. A test should check three things: a success response creates or updates the thread with the room's fields before the message query runs, an existing thread is reused, and a null or failed response reaches only the listener branch.